The home screen's save-media coroutine keeps the HeroDetailsSnapshot it captures in a field called `filter`, but the value is not a filter. It is the details snapshot that gets handed to `updateLoadedDetails`. Anyone reading the coroutine or debugging a stale-details problem is misled about what the coroutine carries. The field should be named for what it holds, and behaviour must stay exactly the same. Sibling coroutines that carry the same snapshot should read the same way.

Today SaveMediaCoroutine takes a HomeViewModel, a MediaItem, a HeroDetailsSnapshot and a query string. The snapshot goes into the public field `filter`. When `create` restarts the lambda, it copies that field into the new instance. `invokeSuspend` then passes item, `filter` and query to `viewModel.updateLoadedDetails`. The name `filter` suggests query filtering, and that is confusing because the class comment already speaks of "the snapshot". The sibling classes have the same problem with their own labels: LoadCoroutine uses `mode` and SaveRefreshAction uses `sortMode`. I am renaming the field to `details` in all three, so one concept has one name. ResumePointMatcher's fields are also mislabelled (`positionMs` for the load generation, `seasonIndex` for the current id), so I am fixing those together with its doc comment.

This is a pure rename. The argument order in the constructor, in `create` and in the `updateLoadedDetails` call stays the same, so the same values flow to the same places. The risk is outside code that reads the public `filter` field directly. I still need to search the project for references to it and update them. Since behaviour does not change, no new test is strictly needed. A useful existing check would confirm that a restarted coroutine (one built via `create`) still passes the original item, snapshot and query to `updateLoadedDetails`.